The banner and menu pagers size themselves by casting NavigationUtil.dip2px results to int, though that helper should already give whole pixels. The redundant casts add noise and mask the helper's real return type. Callers should use the value directly, with unchanged heights.

Today HomeBannerViewpagerV6 sets its LinearLayout height to dip2px of 60 when userMenus has five or fewer entries, and of 60 * 2 otherwise. Each result is wrapped in an (int) cast. NavigationUtil is probably being changed in the same effort to return an int, which would make the casts redundant. If so, keeping them would hide any later change to the return type. I could leave the casts in as harmless, or round at each call site. But pixel conversion and rounding belong in the helper alone, so the call sites should simply take its value.

HomeMenuViewpager has the same pattern with 88 and 176 and a threshold of four, so it gets the same treatment. Other dip2px callers across the project still need a look. The main edge case is a one-pixel difference if the helper now rounds where the old cast truncated, so I need to check how it converts. A test should pin the heights on each side of the five-item threshold, for example at five and six items. Each should equal dip2px of the matching dp value.